Several service classes hard-code a page size of 10 when building or querying pages. Elsewhere the project already uses a shared default row count. The literal copies should follow that shared default, so the default page size is set in one place and stays consistent across services.

In PredictReportService, both list and customerList start from an empty fallback, new Page(null, 1, 10, 0). They return it unchanged when the prediction date is missing or there is no config, so callers always get a Page rather than null. The 10 is a bare literal. Some code already reads Constant.DEFAULT_ROWS; for example, OrderApplyService passes it to baseDao.search. Other spots, like the fallback here and similar calls in other services, still hard-code 10. If the default ever changes, these copies would drift apart. I want the fallback Page to use Constant.DEFAULT_ROWS instead, which means importing com.garlalin.util.Constant here.

I am not changing the pageSize parameter or wiring it into the fallback, because this work is only about the default value. The same replacement is needed in AnnualPredictService, NoticeService, IntRuleService, PersonnelService, ProductStockService and OrderApplyService. The Excel path's 5000 stays as it is. A test should check that the early-exit Page from both methods carries DEFAULT_ROWS as its page size.